Searching the VOD category screen breaks when the typed text has spaces, ampersands, accented letters or other special characters: the text goes into the request URL raw, so the query is malformed or truncated. Searches should work for whatever the user types.

In afterTextChanged, VodCategoryScreen builds the request by taking the feedUrl extra, adding "&q=" and then the search box text exactly as typed, and passes the result to getVideosListSearch. The feed URL already has a query string, so appending the parameter is fine. The trouble is the value. A space, "&", "#", "+" or non-ASCII character in the text either breaks the URL or splits the parameter, so the server sees a different query or none. I'll wrap the text in Uri.encode, which percent-encodes everything except the unreserved characters, and import android.net.Uri. Hand-escaping only some characters would miss cases. I'll leave the "search on every edit, empty included" behaviour alone; an empty string still encodes to empty.

AlbumCategoryScreen's afterTextChanged builds its q parameter the same way, so it gets the same fix. The album test now searches "paper moon", with a space, and still expects only "Paper Moons". Its feed list grows to include Spanish titles such as "Noches de Julio", probably to exercise accented or spaced queries. A VOD test should likewise search for text with a space or special character and check the right single result.